The password-flow activities get their presenter use cases through request types named only by how many parameters they take, such as TripleParamRequest for the reset-password screen. The names say nothing about what each one does, so the wiring is hard to read and mix-ups are easy. Each use case should carry a name that states its purpose, and every injector and factory should refer to it by that name.

Right now ResetPasswdActivityInjector keeps a Provider<TripleParamRequest> in its presenter field, and both its constructor and the static create method take one. ForgetModule supplies that type through provideSecondUseCase. The sibling injectors follow the same pattern: ForgetPasswdActivity uses SingleParamRequest and NewForgetPasswdActivity uses PairParamRequest. The module also provides a SixParamRequest and a TypedSingleParamRequest. Nothing in these names ties a type to its screen, which is the whole readability problem. I considered keeping the generic classes and adding qualifiers, but that leaves the meaning in annotations instead of in the type names, so I'm renaming each type after what it does. The reset screen's type becomes ChangePasswordUseCase, the module method becomes provideChangePasswordUseCase, and the factory class is renamed to match.

This is purely a rename. In this injector only the import, the field type, the two parameter types and the class comment change. The field name presenter, the assert checks and how injectMembers reads the providers all stay as they are. The same rename has to reach the component implementation, its imports and factory calls, the other factories and injectors, the module, and the request classes themselves. Nothing's behaviour changes, so the check is that the project compiles and that each activity still gets the correct use case injected into presenter.